The Packet class is harder to read than it needs to be. The single-byte constructor names its parameter `data`, which hides the byte array field of the same name even though the value is a command id. Some locals have unclear names, and some casts and temporaries add noise. Tidy this up without changing any behaviour.

In `Packet(byte data)` the parameter is stored straight into `command`. Its name shadows the `data` byte array that the read methods index into, so a reader could easily think the constructor touches the buffer. Renaming it `commandId` says what it is and ends the shadowing. In `readStringArray`, the tag byte minus 16 is the tag passed to `readStringValue` for every element. The name `safeTag` says nothing about that, so `elementTag` fits better. The connection helper puts the `Connector.open` result in a local only to return it, so returning the cast expression directly is enough.

`readShort` casts the long from `readUnsigned` to int and then to short. Narrowing long to int to short keeps the same low 16 bits as narrowing long straight to short, so dropping the int step does not change the result. The `readPos += 3` and the offset of `readPos - 2` stay as they are. Every edit is a rename or a simplification of an expression. Existing read tests should still pass, and a `readShort` case with a value that has the high bit set is worth keeping, to pin down sign handling.